When an announcement's pubDate includes seconds, such as "Fri, 6 Mar 2026 18:00:30 GMT", its row in the announcements list shows neither date nor title, and the item page shows no date. Such items should display normally, just like dates given without seconds.

In the list adapter's getView, the row date is parsed with SimpleDateFormat("EEE, d MMM yyyy HH:mm z", Locale.US). That pattern has minutes but no seconds. A pubDate like "18:00:30 GMT" fails to parse, the catch swallows the exception, and the row comes back with no date and no title. The parse in BlogFragment uses the same kind of input and breaks the same way, so both places need the fix.

I could switch to a pattern with seconds, but then dates without seconds would fail instead. Instead I strip the seconds before parsing, using replaceFirst on "(:\d\d):\d\d " and keeping "$1 ". Dates without seconds have no match and pass through unchanged. The trailing space anchors the match just before the zone. A test should publish one item with seconds and check that its row reads "Mar 06, 2026" with its title, and that its item page shows "Fri, March 06, 2026".